When the Fly effect runs out or is removed, a player who is in the air at that moment keeps flying. Only the ability to start flying goes away. Ending the effect should also stop any flight already in progress, so the effect cannot be used for indefinite flight.

FlyEffectFinishProcedure runs once the player no longer has the FLY effect. It sets the mayfly flag, f_35936_, to false and calls m_6885_ to send the abilities to the client. Its comment already says that clearing mayfly alone does not stop a player who is already flying. The flying flag, f_35935_, stays true, so a player who is mid-flight when the effect ends keeps flying. I will clear f_35935_ next to mayfly, before the sync call, so the client gets both changes together.

I want the test in ItemsTest to cover this exact case. It applies a 2-tick FLY effect and marks the player as actually flying with f_35935_ = true. After two ticks the effect is gone and mayfly is false, and the test should also assert that f_35935_ is false. The existing later scenario, where the effect is removed early with m_21195_, goes through the same procedure, so it probably gets the fix too. That path may still need a look.